The alphabet-learning screen still goes through the project's own action bar and message bar wrappers (ActionBarHandle, MessageBar) instead of the AndroidX ActionBar and Material Snackbar. The other translator screens are being moved to the platform types too. This screen should do the same, so that its toolbar setup and its "no connection" notice rely on the standard components and stay consistent with the rest of the app.

At the moment LearnAlphabetActivity stores the result of getSupportActionBar() in an ActionBarHandle, then calls setDisplayHomeAsUpEnabled(true) and show() on it. When the network check fails, it shows the string resource 2131820598 through MessageBar.make(root, string, -1).show(). Those are local wrappers around what the support library already offers. getSupportActionBar() on an AppCompat-based activity returns androidx.appcompat.app.ActionBar, and both calls it needs exist on that type. Snackbar.make takes a view, text and a duration, and -1 is Snackbar.LENGTH_SHORT, so I can keep the call as it is and only change the class. I will change just the imports, the declared type and the class named in the make call, and leave the behaviour alone. That matches how LearnSentenceActivity, TextHistoryListActivity and VoiceChatTranslateActivity are being updated.

I am not adding another wrapper, because that only hides the standard API again. The remaining usages of ActionBarHandle and MessageBar elsewhere in the project still need a look, so the wrappers can go away later. The casts to CoordinatorLayout and Toolbar stay as they are. A test should pin down that the toolbar title is set and that the up arrow shows. It should also check that going offline brings up a short snackbar with the expected message.